The main screen's options menu has no way for a user to become a seller. An existing seller (user type "1") also cannot go back and update their services. We want a menu entry that opens the seller form. For buyers it should read "become seller", and for sellers it should read "update services". This matters because the seller wizard is otherwise unreachable.

Today MainActivity inflates R.menu.main_menu and handles only menu_refer_friend, which starts ReferAFriendActivity. Every other item falls through to super. The seller wizard starts at SellerFirstFormFragment, and nothing in this activity opens it. The menu probably needs a menu_become_seller item, and that needs a look. In onCreateOptionsMenu I'll read SavePref's getUserType(). When it equals "1", I'll retitle the item to R.string.update_services. In onOptionsItemSelected I'll put an "is_update_service" boolean, taken from the same check, into a Bundle. I'll set that Bundle as the arguments of a new SellerFirstFormFragment, replace R.id.container with the fragment, and add the transaction to the back stack so Back returns to the main screen.

Passing the flag in the arguments keeps the first fragment self-contained. The later steps read SellerFirstFormFragment.is_update_service statically, so the first fragment has to copy its argument into that field. If getUserType() can return null, the equals call would fail, so that is worth checking. A test should open the menu item on a signed-in MainActivity. It should assert that the container then shows SellerFirstFormFragment, and that the title and flag differ between a seller user and a non-seller user.